On cold start, the screen that recommends topic groups for a new user to follow has no way to fetch its grouped topic data from the server. The app needs to request the initial grouped topics so that screen can list groups and let users pick topics to trace.

ApiService already exposes the tag-based cold-start list through getInitTagTopics on "topic/initTagTopics", which returns a HttpResult wrapping TopicTags. The recommend-topics activity, RecommendInitTopicsActivity, wants groups of topics instead, and it calls getService().getInitGroupTopics() inside executeRequest with a HttpCallback of InitGroupTopicBean. The interface has no such method, so that call has nothing to bind to. I'll add a GET on "topic/initGroupTopics" that returns Call<HttpResult<InitGroupTopicBean>>, placed beside the tag variant and importing the bean. I'm keeping it as its own endpoint rather than reusing TopicTags, because the activity reads a group-shaped payload.

The activity already null-checks the bean and shows a toast on error or exception. It is probably worth confirming that InitGroupTopicBean's fields match the server JSON. A test should mock the endpoint and check that the path is correct and that a sample response deserializes into the groups and their topics.